The composable lambda class that serves four UI bodies by caseId still casts its `first` argument to model types and field names that the rest of the sleep package no longer uses. Mixes are now stored as a different class, and click actions go through the shared click-action class. As it stands, this file is out of step with its neighbours. It either fails to build or throws ClassCastException when the play button, close button, save-mix action or favourite star is drawn. These bodies need to work again against the current model classes, with the same descriptions, icons and colours as before.

The lambda switches on caseId. In case 0 it treats `first` as an ActiveSound, or null, and builds the close icon's description from "خاموش کردنِ " plus its title. Case 1 casts `first` to SoundMix and labels the play icon "پخشِ " plus its title. Case 2 builds a DualStateAction from the two H.c0_2 states with kind 6, but only when K() returns H.l_2.a; otherwise it reuses whatever K() returns. Every other id reads MediaItem.isFavorite to pick between the E1.f_2 icon and the lazily built outline star. `second` is cast to AppColors in cases 0, 1 and the default.

The surrounding code has moved on. ItemClickAction's kind 6 now inserts `new LevelGroup(id, title, selected)` at index 0 of the mix list. It then sets its payload H.c0_2 to false. So the mix objects reaching case 1 are LevelGroups, and the SoundMix cast would fail. The presets reaching case 0 are probably SoundPreset objects with a `label`. MediaItem's flag is probably `favorite` now. Those last two points still need a check against their class definitions. The click in case 2 belongs in ItemClickAction, which already dispatches on kind. I'll retarget each cast and field read and construct ItemClickAction instead of DualStateAction.

I'm keeping the dispatch shape, the remember logic and the argument order (instanceState, 6, itemState). ItemClickAction's kind 6 treats its payload as the H.c0_2 to reset, so swapping the two states would reset the wrong one. An adapter over the old types would only hide the mismatch, so I'm not adding one. A null `first` in case 0 must still produce a description, with a null label passed on. Case 2 still compares no key, so the action is built once per slot. The class doc comment has to name SoundPreset and LevelGroup so the documented casts match the code. Every caller that builds this lambda for cases 0 and 1 should be checked to make sure it passes those types.

A test should call each case with a correct pair. It should check the close description "خاموش کردنِ " plus the label, and the play description "پخشِ " plus displayName. It should check that a null preset still yields a description. It should also check that case 2 stores one ItemClickAction and reuses it on recomposition, and that running it sets the item state to false. The default case should show the fixed-colour icon for a favourite and the iconColor star otherwise. A mismatched pair should still throw ClassCastException.